The app-rating repository test builds its own device description by hand, with ten positional values, while other tests already share a common test phone. The duplication means a change to the device description has to be repeated in several places. This test should use the same shared device as the rest of the suite, and its behaviour should stay unchanged.

Right now AppRatingRepositoryTest builds a private DeviceInfo("d", Platform.PHONE, 35, "15", "m", "model", "name", 1, "1.0", "app") and passes it to AppRatingRepository next to the dispatchers, prefManager, authMessenger and authDataManager. The test kit already exposes testDevice, which other helpers use as "the phone the tests run as". So I am replacing the local value with testDevice from com.mc.testkit and dropping the DeviceInfo and Platform imports that no longer have a use. I am not adding a local alias or keeping a builder here, because the point is to have a single description of the test phone.

The risk is that AppRatingRepository reads a particular field of the device, such as the platform, the SDK level or the app version, and that the rating logic depends on it. testDevice is probably also a phone, but I still need to check its values against whatever the repository reads. Around the suite, the hand-written FakeAuthMessenger is being removed and the real AuthMessengerImpl used in its place. This test already builds a real messenger, from com.mc.auth.messenger, so nothing changes on the auth side. The existing rating tests (engagement days, lesson counts, logged-in state) should pass as they are, and that shows the shared device did not change any outcome.